The callback that closes the watcher screen, FinishAction, is written against unclear short-named types (k_2, a_2, q_2) and a method called p(). It should be expressed in terms of the standard Kotlin function types, so it reads clearly and works with callers that expect a standard no-argument callback.

Today FinishAction extends k_2, implements a_2, and overrides p(). That method calls finish() on the stored WelroZoActivity and returns q_2.a. Judging by how the class is used, those look like Kotlin's Lambda base class, the Function0 interface and the Unit singleton, just under unclear names. Sibling callbacks such as DonationAction in the same package, the about screen's FinishAction, and the shortcut actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time. If this class stayed on the old names, it would no longer fit callers that call invoke().

I'll switch the imports, the supertypes and the method name to invoke(), and return Unit.INSTANCE. The behaviour, which is finishing the activity, stays exactly as it is. Renaming only the types would not be enough, because anything implementing Function0 must provide invoke(). Any caller that still calls p() on these actions probably also needs updating, so I should check for that. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.